LogoViewModel still imports UiStateTracker from the old tracking package and takes a PlayerStateHolder in its constructor. The UI state tracker now lives in a state package, and player state is exposed as PlayerStateHandler. LogoViewModel needs to follow this move so it compiles and passes the right player-state object to its UiLayerMenu superclass.

Right now LogoViewModel imports com.jwplayer.ui.tracking.UiStateTracker and com.longtailvideo.jwplayer.core.PlayerStateHolder. Its constructor takes a PlayerStateHolder named playerStateHandler and passes it straight to super, alongside the controls dispatcher, user interaction listener, event tracker and hiding handler. The parameter name already says "handler", so the UiLayerMenu constructor probably expects a PlayerStateHandler after the rename, and the holder type no longer fits. I'll change the import to com.jwplayer.ui.state.UiStateTracker and switch the parameter type to PlayerStateHandler from the same core package. The body stays as it is: the advertising dispatcher assignment and logoVisible starting as false. I could keep a holder-to-handler adapter in place, but it's cleaner to type the view model against what the superclass actually consumes.

Other things still need checking. Whatever builds LogoViewModel, probably a view-model factory or the UI wiring, has to supply a PlayerStateHandler. Sibling UiLayerMenu subclasses probably need the same import and type updates. Any test that constructs LogoViewModel with a mocked PlayerStateHolder has to mock PlayerStateHandler instead. A test should confirm the view model still builds and starts with logoVisible false.